The video-call session has no way to learn who the signed-in user is. It cannot see the user's phone, nickname, avatar, user id or access token from the host app. Calls need that identity to work for the logged-in account. The session should get it from the app's existing user store whenever it asks, not from a stale copy.

Right now initAgora in VideoCallManager logs, then sets up the message manager and the rest, but nothing tells SessionManager about the host user. The host already keeps login state and profile in UserManager, and SessionManager accepts an AccountProvider through setUserInfo. I want a small private object inside VideoCallManager that implements AccountProvider. It maps isLogin from UserManager, mobile, nick_name, avatar and open_id from userInfo, and the token from accessToken. I register it at the start of initAgora, ahead of the message manager, which probably relies on the session already knowing the user.

Each getter reads UserManager.getInstance() at call time instead of copying values once. That way a re-login or profile change is seen later. userInfo may be null when logged out, so every profile field falls back to null through safe calls. Other files also change, and I still need to check they fit this interface. A test should confirm that after initAgora the session's provider reports the current UserManager values, including null fields when logged out and updated values after a new login.